When the charge main screen is re-created, for example after a rotation, the index fragment that comes back is stacked under a freshly added one in the same container. The user should see exactly one index fragment there, matching isHengDa, with a test guarding this.

In onCreate, ChargeMainActivity builds new ChargeIndexFragment and ChargeIndexHDFragment instances and adds one of them to fl_container, chosen by isHengDa. On re-creation the fragment manager restores the fragment that was in the container, and onCreate then adds another on top, so two fragments share fl_container. Switching the transaction from add to replace drops whatever was restored and keeps one fragment, the same one that chargeIndexHDFragment or chargeIndexFragment references. That matters because onActivityResult routes scan results through those fields. I could skip the transaction when savedInstanceState is non-null instead, but then the fields would point at fragments that were never attached.

In the test I need the ActivityController as well as the activity, so I'll split launch into a start helper that returns the set-up controller. After recreate, the test should check that exactly one fragment has id fl_container and that chargeIndexHDFragment is added.